The label lambdas in ResourceTextLambda (continue, close, cancel, delete, the lock-screen buttons, the empty-notes text and the rest) do not ask the current composer whether to draw or skip. The check goes to the package-qualified `com.example.cercle.R` instead, which probably does not resolve to a usable method. I want each lambda to get that decision from the composer it was handed, the same object that does the skipping. Labels should render when needed and be skipped otherwise, on the same bit test as today, and the file should build.

Every case in this lambda class follows the same shape. It casts the arguments to a `Composer` and an `int changedValue`, null-checks the scope or host with `getClass()`, then calls a boolean check. If the check is true it emits `DialogKt.Text` with a string resource, or an `Icon` plus text in one case. Otherwise it calls `composer.skipToGroupEnd()`. The check gets two arguments: `changedValue & 1`, and either `true` or `fallback`. The second is `fallback` only when `(changedValue & 0x11) == 16`. Today that call is made as `com.example.cercle.R(...)`, a static call on a fully qualified name.

That name is the problem. `com.example.cercle.R` looks like the app's generated resource class, the same `R` the code uses for `R.string.common_continue` and the other strings. A resource class only holds nested constant tables, so it probably has no method named `R`. Even if something resolved there, the decision would be cut off from the composer's own state. Whether a group can be skipped depends on the composer. It owns `skipToGroupEnd()`, and asking anything else means the emit and skip halves of each branch could disagree. The method name `R` itself is unclear, but its arguments and its use as the guard make its job plain.

The fix I want is to make the call on the `composer` local that each case already has, so the check becomes `composer.R(changedValue & 1, ...)`. I could instead add a static helper somewhere, or keep the qualified call and put a method on the resource class. That would mean putting behaviour into a class that exists only for identifiers, and passing the composer in anyway to reach its state. The instance call keeps the check and the skip on the same object and needs no new parameter. The arguments stay exactly as they are: `changedValue & 1`, and the ternary that gives `true` unless the masked value is 16. So the existing comment about 16 versus 17 or 0 still holds.

This applies uniformly to every case, including the host variant for `notes_list_empty`. That one null-checks `host` rather than `scope` and reads `onSurfaceVariant` from `AppColorsLocal` only inside the true branch. The cases using `composer.consume(AppColorsLocal.local).error` for delete and remove behave the same way: the colour is read only when the guard passes, so the guard must still come first. In the icon case the `Spacer` order inside the true branch stays untouched. None of the `Text` arguments change, including the final `262142` or `262138` masks.

Outside this file, I still need to check that `Composer` actually declares `R(int, boolean)` returning a boolean with the meaning these call sites expect. Other lambda classes probably use the same qualified form and need the same change. I also need to check whether anything still imports or refers to a static `R` method, so nothing is left calling the old target.

A test should drive one representative lambda with a fake or recording composer. It should pin that the composer receives `changedValue & 1` and the computed second argument, with `fallback` passed only when the masked value is 16. When the composer returns true, the text is emitted and `skipToGroupEnd` is not called. When it returns false, only `skipToGroupEnd` runs and no colour local is consumed.